FixSentenceHash only works on part of the table. It starts its scan at a hard-coded sentence number and not at the lowest bsp_nr in saetze, so any sentence below that number keeps a wrong hash and is never reported. The scan should cover every sentence from the smallest bsp_nr to the largest.

The command line also needs fixing. Passing -? should print the usage. A missing username or password should print the usage after the error. If no connection was ever opened, the program should not fail while cleaning up.

Today doIt asks saetze only for max(bsp_nr). It then walks indSatzNr from the fixed value 20389774 up to that maximum, inclusive, one number at a time, and skips numbers that have no row. Any row below 20389774 is never looked at. The fixed start was probably the point where an earlier run stopped, but it makes the tool wrong for any other database. The test data already has a row 20389000 with hash 0 that should be fixed and reported. I will fetch min and max in the same query and start the loop at the minimum. On an empty table both come back as 0 because getInt turns NULL into 0. The loop then checks number 0 once, finds no row and stops, which does no harm. I keep the one-by-one walk over the range rather than switching to a single ordered SELECT, so the per-row lookup through selectSatz stays as it is.

For the options, getopt already returns '?' for unrecognized flags, and that branch silently ignores them. I add '?' to the option string and, in the '?' branch, check getOptopt(). If it is '?', the user explicitly asked, and I call usage(). Other unknown options are still ignored. When passwd or userName is null, the code only prints the error and carries on. Calling usage() there makes the failure visible. I need to check that usage() exits; if it does not, execution would still continue. In the finally block, connection can be null if setup failed, so I guard the close() call.

The test should pin down that the row 20389000 is now rewritten with the hash of "Vor dem Start." and printed first. The correct row 20389774 should stay untouched, and 20389775 should still be fixed. The captured output should list 20389000 and then 20389775.